The draft screen refers to its layouts through an import alias of the community module's layout class, `CommunityLayouts`, while the rest of the code uses the ordinary `R.layout` form. This makes the file harder to read and inconsistent. The screen and its draft list should refer to their layouts in the usual way, and they should behave exactly as they do today.

Today `DraftActivity` imports `com.brivonia.community.R.layout` under the alias `CommunityLayouts`. It uses that alias for `layoutId` (`activity_draft`) and for the `draftAdapter` item layout (`item_draft`). This indirection adds nothing. It only makes a reader stop and work out which `R` is meant. I'll remove the aliased import and write `R.layout.activity_draft` and `R.layout.item_draft` directly. The resource names stay the same, so the layouts that get inflated should not change.

The risk is whether a plain `R` resolves to the community module's resource class in this file. If the file's package is the community package, or `R` is already imported, it does. Otherwise the build will fail. The imports above the visible region probably need a look to confirm this before I drop the alias. No other references use `CommunityLayouts`. A build plus opening the draft screen and seeing the list items render is enough of a check.